The shop's vlayout block adapters, starting with the brand-hotline row, are written against unreadable one-letter vlayout names: a base class `a.a_2`, a layout-helper method `b()` returning `c_2`, and a helper `k()`. These should be expressed through vlayout's real public API, so the adapters are readable, can be maintained, and build against the published library.

Today BookPhoneAdapter extends `a.a_2<BaseViewHolder>` and overrides `b()` to return `k()` typed as `c_2`. It is unclear what these names mean on their own. Going by the library's structure, they are the delegate adapter's nested Adapter class, the layout-helper factory and a single-item layout helper. A hotline block is a single row, so the intended meaning is `DelegateAdapter.Adapter`, overriding `onCreateLayoutHelper()` and returning a `SingleLayoutHelper` typed as `LayoutHelper`. I swap the imports and the two signatures. The body and the context capture stay as they are, so the row count and behaviour don't change.

I could leave an alias layer in place, but that keeps the opaque names alive. The sibling adapters need the same edits in one pass: BookInfoDelegateAdapter, ProductBannerAdapter, HotSectionAdapter, and ProductDetailAdapter, which maps to `LinearLayoutHelper`. So do the related utilcode and ConvenientBanner calls, for example `p.a` becoming `StringUtils.getString`. Otherwise imports break across the project. Other adapters probably still need a look. A check should confirm the block still renders as one row and that tapping still opens the dial sheet.